Managers who open a tracked task from task tracking, by its id, need to act on it from the detail screen, and today they cannot. Someone with the task-tracking edit permission should be able to:

- press (remind) the executor,
- terminate the task, and
- audit a task that is waiting for audit, passing or failing it with a written opinion.

The result must reach the server: a reminder time is recorded and the audit state changes. Otherwise managers have to leave the detail screen to follow up or close out work.

The detail screen for admins is started with a task id and a flag, then loads the task itself. Around it, several pieces are missing:

- an audit screen for tasks in audit state 1, with pass and fail buttons and an opinion field,
- the execution-log tab,
- the feedback-history dialog,
- the admin variant of the feedback adapter, which is read-only for admins and can hide the revoke button.

I add these as separate classes and do not fold them into the detail activity, so each stays small. The audit screen takes the whole DailyTask as a parcelable extra and finishes at once if the extra is missing. It ignores a second click while a submission is still running. On success it posts the task-trace reload event and finishes. On error it shows the server's message when there is one, and otherwise the generic submit-failure string.

I want one end-to-end Robolectric test in ManagerScreensTest to tie the flow together, run against the fake server state through serverTask. It grants the "task_manage:task_tracking:edit" permission and checks these steps in order:

- the task name loads,
- the press button is visible,
- clicking it leaves a reminder time on the server,
- terminate starts the termination screen for result with request code 19,
- the check button finishes the detail and starts the audit screen,
- passing with an opinion leaves audit state 2.

The press button should work only once and then say so. The test pins only the server-side reminder and does not check the button's label, which could be added. The audit screen's fail path, its error toast and the execution-log rendering are not exercised by this test. They probably deserve their own checks later, especially that the log falls back to the executor's name when an entry has no user name.